The fixed-cost input screen treats every category in the category list as a real, selectable category, including the list's "add" rows. Those rows can appear in the spinner and be used for a fixed cost. The input should only offer real categories.

InputCollector receives what the view model follows. For kind 0 it clears model.allCategories, fills it with every CategoryEntity in the emitted list, and calls refreshLists. The category list also carries the add rows, which have a negative index. Because nothing filters them out, they end up in the spinner for the selected type. I'll keep only entities with index >= 0 at this point. That is the narrowest fix, and the other consumers of the category list probably still want the add rows, so I won't change the query itself. The bank-account branch stays as it is. I'll also update the KDoc so it says kind 0 excludes the add rows.

This affects the tests. On a new install there are probably only add rows, so the fixed-cost tests have to insert a real category first. Likewise, "SELECT id FROM category" should not pick an add row; filtering on id > 0 looks right, but the add rows' ids need a check. A test should confirm that the spinner offers only real categories and that saving a fixed cost stores a real category id.